The game's play logic cannot be driven or checked from automated tests, because the hero, enemy, coin, exit and shot state and the tile map are all private to the engine. Tests need to place the hero and read what happened (coins, position, ground contact, shots). The camera also updates only at the very end of each step, so anything earlier in that step, or a step that returns early, works against last frame's view. The camera should follow the hero's current position first.

Right now the step method moves the hero, returns early through hurt() when he is hurt, then moves the shot, runs the enemy loop and checks coins and the exit. Only after the exit check does it recompute map.cameraX and map.cameraY by clamping heroX - 120 and heroY - 160 against mapWidth() - 240 and mapHeight() - 320. moveShot() and the enemy handling therefore see a stale camera. If they use it, probably for what counts as on screen, they lag a frame behind. When a test teleports the hero, the mismatch is large. Any early exit after the hero moves also skips the camera update. I'll compute the camera just after the hurt check, before moveShot(), and keep the formula the same. A hurt step still leaves the camera alone, as it does today. I need to check that nothing between the old and new spots changes heroX or heroY in a way the camera should still pick up, such as an enemy pushing the hero.

For testing I'll make map, the hero fields (heroX, heroY, heroVy, heroDir, startX, startY, onGround), the enemy and coin arrays, coinTaken, exitX/exitY and the shot fields public. That is simpler than adding accessors for each, and this is a small single-engine game. midlet and sprites stay private. Tests should check that a placed hero lands on a platform at the expected height, picks up a coin, loses a life in a gap, and that a shot defeats an enemy once on normal and twice on hard.